The scrollable article holder creates its page collection view with a bare `0` as the scroll direction. Nobody can tell from that what direction is meant. Scrollable content should plainly be set to scroll vertically, in line with how the pager adapter sets up long pages, so that readers scroll it the expected way.

Right now `TWXScrollableHolder` passes the literal `0` into the four-argument `TWXPageCollectionView` constructor. That constructor forwards it as `scrollDirection`. The meaning of that integer is defined by `TWXFreeFlowLayoutManager`, not by `RecyclerView`. The pager adapter shows the same confusion: it passes `RecyclerView.HORIZONTAL` for long pages (with a comment saying horizontal) and a bare `3` for the others. I want both call sites to speak the layout manager's own vocabulary. So I will use `TWXFreeFlowLayoutManager.SCROLL_VERTICAL` here, and `SCROLL_VERTICAL`/`SCROLL_NONE` in the adapter.

Swapping `0` for `RecyclerView.VERTICAL` is tempting, but it would repeat the mistake of borrowing another class's encoding. I still need to check whether `SCROLL_VERTICAL` has the same numeric value as `0`. If it does not, this changes the behaviour of scrollable articles. I also need to confirm that the vertical-scroll handling in `TWXPageCollectionView`, which decides when to pass drags up to enclosing scrollers, still cooperates with the outer ViewPager2. A test should build the holder and assert that its view's layout manager reports vertical scrolling. Ideally it should also check that a vertical drag moves the content instead of paging.